The chat test that counts the star's green pixels draws the screen and counts matching pixels inline. The group and fanpage post tests now need the same count for an attached picture's colour, so it should be one shared routine rather than copies. The test that scrolls back through older chat lines should wait for "Zeile 90" instead of "Zeile 91". It must still check afterwards that "Zeile 92" is in the window.

Right now the star test in RetroChatTest draws `host.getRootView()` into a 1080×1920 ARGB bitmap on every pass of its polling loop. It reads the pixels and counts those equal to 0xFF3DDC84. It stops once that count reaches π·side²/8, or after 200 tries. GroupsTest and FanpagesTest are gaining picture checks that need the same operation for their own PICTURE colour. So I'm moving the count into a static helper on GroupsTest that takes the host and a colour, and calling it here with the star colour. The loop, bound and assertion stay as they are. I need to confirm the helper draws the root view, like the inline code does, and not just the host. Otherwise content drawn outside the host's own view could fall out of the count. I also need to check how it sizes its bitmap compared with the fixed 1080×1920 used here.

In the history test, the loop drags upward until either the loading text or the target line appears, for at most 60 drags. Then it awaits that line, idles the looper for a second, lays out again and checks that "Zeile 92" is inside the window. I'm moving the target line from 91 to 90, both in the loop condition and in the await. The reason is probably that line 91 can already show up before the earlier lines have arrived, so the test might not really wait for the older lines. The final check on 92 should keep pinning down that the view holds its place once the earlier lines are in.